A build of the app whose manifest has no channel meta-data cannot send its requests. The channel-count request (for example, an activation count) fails with a crash before reaching the server. Such builds should still send their requests normally and get the server's answer. Without a channel they simply have no channel code, and a missing or stripped channel entry should not break networking.

`Util.getChannelCode` switches directly on `getAppChannel()`. That probably reads the channel from the application's meta-data and returns null when the bundle is missing. A Java switch on a null String throws a NullPointerException, so any request that builds its parameters from the channel code dies, `NewApi.countChannel` among them. I could make `getAppChannel` return a default, or put a null check before the switch. Other callers of `getAppChannel` may rely on seeing null, though, and those still need a look. The smallest local fix is to switch on `String.valueOf(getAppChannel())`. A null channel becomes "null", matches none of the cases, and probably falls through to whatever the default branch leaves in `code`. A channel literally named "null" would behave the same way, which is not realistic.

The test should use Robolectric's package manager shadow to set the app's `applicationInfo.metaData` to null. It then calls `NewApi.countChannel` with `COUNT_TYPE_ACTIVATE` and asserts that the replacement server's exact "counted" JSON comes back. That proves the request was actually sent rather than only that nothing threw.